The message codec classes throw an exception type from the unclearly named `c.c.c.b0` package. Their two methods, `applyProto` and `parseProto`, sit awkwardly next to protobuf's own `parseFrom`. The codec API should use the standard protobuf exception type and clearer read/parse method names, so callers and implementers can follow what they do.

Today `TuningSnapshot` implements `MessageCodec<CarProtos2.Item>`. Its `applyProto` resets the object and then fills `id`, `engine` and the rest from the item. `parseProto` delegates to `CarProtos2.Item.parseFrom` and declares `b0`. That name says nothing, and catch sites such as `MarketOrderBook`'s byte-array constructor have to name it too. I'll declare `InvalidProtocolBufferException` directly. It is probably the type `b0` already maps to, so behaviour should not change. I also want the method names to mirror protobuf's `parseFrom`, so I'm renaming them to `readFrom` and `parseFrom`.

This is an interface-wide rename, so every `MessageCodec` implementation has to follow at the same time. Call sites need updating too: nested `readFrom` calls in `VehicleStats` and `MarketSlotState`, and the catch blocks. `OnlineServerInfo` also has to import `app.codec.MessageCodec`. Behaviour stays the same. A test should round-trip an item through `parseFrom`/`readFrom`, and check that malformed bytes raise `InvalidProtocolBufferException`.